Marker labels never show up on the ArcGIS map. When a marker is created with a tip text, no label appears next to it; an empty or null tip should still add nothing. On the track-task layer a non-empty label would also add the marker icon a second time.

Right now the label block runs only when `tip != null && TextUtils.isEmpty(tip)`. That is true only for an empty string, so a real tip never gets a TextSymbol, and an empty tip gets a blank text graphic on gLayerPoints or a second marker icon on gLayerPointsTrackTAsk. The right test is the negation: `!TextUtils.isEmpty(tip)`. It already treats null as empty, so the explicit null check goes away. There is a second bug in the else branch. It adds `graphic`, the marker picture, to gLayerPointsTrackTAsk instead of `tipGraphic`. Once the condition is fixed, track-task markers would get a duplicate icon and still no label, and dMarker.ids would hold that duplicate's id.

Both fixes belong in the same block and leave the surrounding code alone. A test should build a marker with a non-empty tip on each layer, once with markerType true and once false. It should check that a TextSymbol graphic carrying that text is in the layer and that the picture graphic appears only once. A null or empty tip should add nothing beyond the marker.